When the teach-plan editor is opened from the note screen or from the JS bridge's default path, it is told where it was launched from rather than what mode it should run in. Editor setup should be driven by a mode, so the editor behaves correctly however it is opened. The teach-plan page URL should also be built from the loaded note content, not from a bare id.

Today `ShowNoteFragmentNew2` launches the editor with `CommonConstants.KEY_FROM` set to `FROM_TEACH_PLAN`. The default branch of `WriteTeachPlanProtocol` does the same with `EXTRA_FROM`. Origin and mode are therefore mixed into one "from" value, and the folder branch in the protocol still uses `EXTRA_FROM`. I want both default callers to send `KEY_MODE` with `MODE_TEACH_PLAN` and leave "from" for real origins like the folder case. Adding more "from" values would keep the two ideas tangled. The editor side that reads these extras probably changes elsewhere, and I still need to check that it reads `KEY_MODE` and no longer expects the old "from" value on these paths.

Separately, `getTeachPlanUrl` should take `mNoteContent` instead of `teachPlanId`. That suggests the helper pulls what it needs from the note itself. I need to confirm that `mNoteContent` is set before this load runs, since a null value could break the URL. A test should launch the editor from both callers and assert the mode extra is present, and check the URL built for a known note.